The main screen's ad/consent callback is still tied to an internal consent-state placeholder instead of the real consent library, and it never reacts when consent info finishes updating. Drawer menu taps are also not routed through it. The callback should work with the real consent information, load the consent form once an update succeeds, and handle navigation item selection.

Right now MainAdCallback implements the consent hook and the form load listeners. In onFormReady it reads activity.consentInformation as a platform.ConsentState and checks the infoUpdated flag under info.lock. Since the activity's consentInformation field is probably becoming the UMP ConsentInformation, that local has to become ConsentInformation too. I also need to confirm that the lock-guarded read of infoUpdated still compiles against that type, or that the activity exposes it some other way. The callback has no onConsentInfoUpdateSuccess, so nothing triggers a form load after a successful update. I'll add it and call activity.loadConsentForm().

For the drawer, I'll have this same object implement NavigationView.OnNavigationItemSelectedListener. onNavigationItemSelected delegates to app.analytics.NavigationListener, built with activity.navigationView, passing a null first argument. That avoids creating another listener object in the activity. I still need to check three things. That null is acceptable to onMenuItemSelected. That activity.navigationView is non-null by the time an item is selected. And that MainActivity registers this callback on the NavigationView and declares loadConsentForm. A test should verify that a successful consent update calls loadConsentForm, and that a selected menu item returns whatever NavigationListener returns.